On the Account tab, tapping the Brand separation FAQ row should open its help article in the browser, as the other help links do. The tests should confirm that it does. The account-deletion test should also check that the bottom sheet is dismissed and that the "account deleted" message is shown, not only that the user is signed out. Both are user-facing outcomes, and without checks they can break without anyone noticing.

The existing deletion test taps the sheet's action button, settles, and asserts only that UserManager has no session. That would still pass if the drawer stayed on screen or no confirmation message appeared. I extend it to assert two more things: the drawer fragment is no longer added, and the latest toast text equals the string for AppResourceIds.userAccountDeleted, resolved through the menu so it stays locale-independent. ShadowToast gives me the latest toast directly.

For the FAQ row, the navigation side is where the work is. The launcher's Webpage/FaqArticle branch builds a view intent only from destination.data. This destination probably carries its address in the bundle under DialogArgument.WEBPAGE_URL instead. So the launcher has to fall back to parsing that bundle value. MainNavigator also has to hand destinations its graph doesn't list to the launcher instead of to a fixed set of fallback graphs. Otherwise a FaqArticle from the Account tab has nowhere to go.

The new test drives the real path. It opens home, taps tabAccount, settles, and finds the row by the brandSeparationFaq text with the existing rowOf helper. It clicks the row, settles, and takes the next started activity from the shadow. It pins two things: the action is ACTION_VIEW, and the data string is the exact help article address. That way a regression that drops the bundle URL, or routes the row somewhere else, fails clearly. If no intent is started, the test will fail on a null dereference rather than a message. That is acceptable here, but it is worth keeping in mind when reading a failure.